The download service has fallen out of step with the reworked file-download manager and the download data model, so it no longer builds against them. The manager now reports a setup step, numeric progress (current of total) and retry attempts, and its success callback carries the file id and the extracted path instead of a file name. The wrapper's file list property is now lowerCamelCase. The service should follow these new contracts while behaving as before: it logs progress, marks a finished file id as done in preferences, and queues and filters wrappers as it does today.

Today the service's progress listener implements onStart(downloadSize, fileName), onUpdate(progress, downloadedSize, fileName), onSuccess(fileName) and onError(e, fileName). It builds each LoadFileManager with a named argument, downloadModel. In several places it reads the wrapper's list through the capitalised FileMaster property: when marking the cache on success, when mapping entries to sorted Zip parts, when logging the channel send, and when filtering already-finished file ids in onStartCommand.

The need comes from outside this class. LoadFileManager.ProgressListener has been reshaped. It now has setup(loadFileType), onProgress(process, current, total), onSuccess(fileId, path) and onAttempt(message, attempt), and the view model already implements these four. FileDownloadWrapper is now a data class whose list is called fileMaster, with @SerializedName("FileMaster") keeping the JSON key. The manager's constructor parameter is probably renamed to fileDownload. Because Kotlin named arguments must match the parameter name, the call site has to change as well. The service's overrides no longer match anything, so I have to rewrite them against the new signatures.

Apart from success, the service only ever logged these events, so I keep it to logging and leave state posting to the view model. On success, the callback now hands me the file id directly. I could mark that id instead of currentFileDownloadWrapper's first entry. I keep the first-entry marking for now because the comment says wrappers built in onStartCommand always hold exactly one entry. The cacheFileId update and the delayed stop stay as they are. The old onError received an exception. The new onAttempt only receives a message and an attempt count, so the log line drops the throwable. Apart from that, the remaining work is renaming FileMaster to fileMaster at every use. That means the success marking, the mapping in the consumer loop, the channel-send log, and the filter in onStartCommand, which keeps ids whose cached value is null or false.

Persistence needs a check. The wrappers are stored in preferences.cacheFileDownload, and how that is serialized still needs a look. If it goes through Gson, the SerializedName annotation should let previously stored wrappers deserialize into the renamed property. The Parcelable wrapper reads the field by its new name, fileMaster. The dedupe in the send path uses indexOf on cacheFileDownloadData. Now that the wrapper is a data class, equality is structural, so a wrapper with the same files is treated as already queued. That is the intended behaviour.

A test should pin four things. First, a successful callback sets cacheFileId to true for the wrapper's first file id. Second, onStartCommand then filters that id out while keeping ids that are false or missing. Third, sending an equal wrapper twice adds it to the cached list only once. Fourth, a wrapper persisted under the "FileMaster" key reads back with its fileMaster list populated.